Binding the itinerary_list_opetion_empty_item layout never looks up its button. Today it casts the root ConstraintLayout to MaterialButton and passes it as the button, so binding either fails on that cast or hands back the wrong view. The button field should be the actual child view, and a clear error naming the missing view should be raised when it is absent.

Right now `ItineraryListOpetionEmptyItemBinding.bind` is written as though the layout has no required child. It casts `rootView` to `ConstraintLayout` for the root and to `MaterialButton` for the button. A view cannot be both types, so the second cast probably throws ClassCastException for a real inflated root. Even if it didn't, `button` would not be the child the layout declares. The layout does have a required `R.id.button` child. The generator's "no required child" shortcut is simply wrong here.

I'll use the same labeled-block pattern the other bindings use. It sets `id` to `R.id.button`, finds the child with `ViewBindings.findChildViewById`, and returns the binding when the button is found. Otherwise it breaks out and throws a NullPointerException whose message includes the resource name from `getResourceName(id)`. `KeywordItemBinding` is getting the same fix for `keywordButton`, while several other bindings go the other way. So each layout needs checking on its own rather than applying one rule to all. A test should bind an inflated layout and assert that `button` is the child with that id, not the root. A second test should bind a root without the child and check the exception message.